The playlist manager service no longer matches the current playlist, loader and expander API. It still calls a broadcast method named only `a`, and it uses loader and expander members that have since been renamed or replaced: the state checks, the failure check, the file time, the playlist getter and the expand call. Expanding also copies metadata fields that the expander no longer takes, in place of the folder, source, shuffle mode and repeat mode. I want the service to compile and run against the current API, with loading, expanding, cancelling and broadcasting behaving as before.

Today the service sends every result by calling `broadcastManager.a(...)`. That happens in the loaded, load-failed, expanded and saved paths, and in the shared error helper. On load it calls `loader.load`, then returns early if `isCancelled()` or `hasFailed()` is true. Otherwise it works out the file age from `loader.lastModified`, and for a fresh file it builds the result with `loader.buildPlaylist`. On expand it copies `description`, `version`, `creator` and `created` from the unexpanded playlist onto the expander and calls `addTracks(...).build()`. In `onDestroy` it cancels a loader that `isLoading()` or `isSaving()`, and an expander that `isRunning()` or `isBuilding()`.

The loader and expander classes have moved to one shared set of names, and the sibling playlist managers are being aligned with them. `hasFailed` becomes `isFailed`, `lastModified` becomes `timestamp`, `buildPlaylist` becomes `getPlaylist`, and `addTracks` becomes `expand`. The lifecycle checks become `isRunning` and `isPending` on both the loader and the expander. The expander now takes `folder`, `source`, `shuffleMode` and `repeatMode` rather than the old descriptive fields. The broadcast call `a` has an unclear name. The method the other managers use is `sendBroadcast`, so I switch to that. This is the readable entry point and probably the only one the current broadcast class offers.

I could keep the old names by adding shims to the loader and expander classes, but that leaves two vocabularies, and the other managers are already moving to the new one. It is better to update the call sites here directly. For the expander I copy exactly the four fields the sibling managers copy, taken from the unexpanded playlist. Copying `description` or `version` would no longer compile, and the expanded playlist's folder, source, shuffle and repeat settings should follow the playlist it came from.

The control flow stays as it is. The staleness rule is unchanged: a `maxAge` of zero or less skips the check, and a negative age or an age above `maxAge` counts as STALE. Only the field it reads changes. I measure the age from `startTime`, which is taken before `load`, so time spent loading still does not count toward it. The early return on cancel or failure still returns `playlist`, which is probably still null at that point. `onDestroy` still leaves a loader alone while the status is SAVING. The one place I have to look closely is whether `isRunning() || isPending()` covers the same states as `isLoading() || isSaving()` did, and as `isRunning() || isBuilding()` did for the expander. If the state enum splits differently, a loader in some state could escape cancellation or be cancelled wrongly, so I need to check how `LoaderState` maps onto these predicates. The cancellation check after expanding keeps its place after `build()`, because `onStartCommand` or `onDestroy` may cancel the expander while `expand` runs. I update its comment to the new name.

Beyond this file, the `Playlist`, `PlaylistLoader` and expander classes have to expose the new members, and every other manager that still uses the old names has to move over too. Some of them also call `AudioService`, and the notifier there should be `onPlaylistLoaded`, which this file already uses. I also still need to check that the save path here matches the loader's current save method name.

For tests, I want a load whose timestamp is older than `maxAge` to give STALE, and a load with a timestamp in the future to give STALE as well. A `maxAge` of zero should give FRESH and notify `AudioService`. A failed load should report through `isFailed`. Destroying the service while a loader or expander is pending or running should end in the cancelled state, but not while the status is SAVING. The expanded playlist should carry the folder, source, shuffle mode and repeat mode of the unexpanded one. Each path should still deliver its broadcast with the same action and extras.